The empty world-generation hooks in the mod element classes, such as mcreator_venomSwamp, are declared inconsistently. Some wrap their parameter lists across two lines, and some use odd parameter names. Each signature should sit on one line with the names world, random, chunkX and chunkZ, so the classes read uniformly and are easier to maintain.

In mcreator_venomSwamp, generateNether and generateSurface are empty methods taking (World, Random, int, int). Each breaks its parameter list after chunkX and puts chunkZ on a continuation line. Sibling classes like mcreator_warmWorm have the same split. Others, such as mcreator_bOE, also carry unclear names like worldGeneratedIn, province and resourceLocationXLevel. The behavior is fine; the problem is only inconsistent formatting and naming across many near-identical element classes.

For this file I will put each signature on a single line and keep the empty bodies. The parameters here are already named world, random, chunkX and chunkZ, so only the wrapping changes. The types, order and visibility stay the same, so callers and any interface these hooks satisfy are unaffected. Renaming parameters never breaks callers in Java. I will not touch generateSurface variants in other classes that use i and j, since those have bodies that may refer to the names. Nothing needs a behavioral test. A plain compile is enough to confirm the signatures still match.